The trading page no longer builds against the current shared base library and UI components. Its delayed-refresh helper has moved to a different package under a new name. The panels it embeds now expose their root view, tab construction and tab selection under different method names. The page should compile again and behave as before. That means the same two-pane layout with weights of 2.6 and 1.25, the same tab setup, the same 5-second delayed order refresh, and the same tab selection when orders are refreshed. Other pages that embed these panels need the same treatment.

The trading page builds a horizontal layout from two panels. The left one is a TransactionOperation, given a TradingInfoPage as its current panel, pane weights of 2.6, and published to SessionState.tradeState. The right one is a TransactionQueryTabs order panel with asset weight 2.6 and tab buttons built at 18 divided by the font scale. scheduleRefresh posts the order panel to DelayedRefresher with a 5000 ms delay, and refreshOrders clicks a tab by index. Each of these calls names something that has since moved or been renamed. The refresher now lives at com.base.task.timer.DelayTimer with a schedule method. The panels now use getRootView, buildTabs and selectTab.

I'm doing a straight rename and nothing else. The layout params, weights, font-scale arithmetic, null checks on orderPanel, and the global tradeState assignment all stay exactly as they are. I also won't add wrappers or keep the old names as aliases. FinancialPage, NewStockPage and SplitPage are moving to the same new names at the same time, so one consistent API beats two. One thing I should confirm is that DelayTimer.schedule has the same semantics as the old post: a single delayed call on the target, not a repeating timer. If it repeats, scheduleRefresh would behave differently even though the call looks equivalent. I should also check that selectTab fires the same refresh as clickTab did, not just a visual highlight.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm a few things. The page still shows both panels at the same weights. SessionState.tradeState is still set. After scheduleRefresh, the order panel refreshes once about 5 seconds later. refreshOrders with a given index selects and loads that tab. With a null order panel, both methods should still do nothing.